In TBStudy13's onCreate, the TextView that shows the parsed HTML page is held in a local named t3. The name says nothing about what it is. The same unclear names (t3, bs1) recur across the study and strategy activities. They should have one descriptive name everywhere, so the activities read and maintain alike.

Right now onCreate sets the activity_tbstudy13 layout and looks up R.id.tbstext13 into a local called t3. It then passes text through Html.fromHtml with an ImageGetter and a null TagHandler, and gives the view LinkMovementMethod. The name t3 probably comes from copying between activities. It does not describe anything, and the sibling Strategy activities call the same view bs1. I am renaming the local to textView here and in the sibling activities, so every screen uses the same name. The HTML string in this file is already called text, so only the view needs a new name. In the Strategy classes the string bsr becomes text as well.

This is a pure rename of a method-local variable, so nothing outside onCreate can depend on it. Every use has to change together: the declaration, the setText call and the setMovementMethod call. Behaviour stays the same: same layout, same view id, same fromHtml arguments. There is nothing new for a test to pin down. A successful compile and the page rendering as before are enough.